The newsletter module view starts collecting its view model's UI state and one-shot events in the lifecycle scope of whatever owns it, and that collection outlives the view. When the view is detached, for example when it scrolls out of a list or the screen is rebuilt, it keeps receiving updates. If it is attached again, a second set of collectors starts, so events can be handled more than once. Collection should stop when the view leaves the window and resume cleanly when it returns.

Right now the view launches two coroutines on viewTreeLifecycleOwner?.lifecycleScope. Each one wraps repeatOnLifecycle(STARTED). One collects viewModel's state and passes it to updateUi. The other collects singleEvents and passes them to handleSingleEvent. That scope belongs to the owner, probably the hosting fragment or activity, and not to the view. Nothing cancels these coroutines when the view detaches. A detached view keeps calling updateUi and handleSingleEvent. Each time the starting code runs again, probably on every attach, another pair of collectors stacks up. Duplicate one-shot events are the visible symptom, such as navigation or a dialog firing twice.

I want the cancellation to follow the view's own window attachment, not the owner's lifecycle. I'll keep both launched Jobs in fields, uiStateJob and singleEventsJob. In onDetachedFromWindow I cancel both and null them out before calling super. I could build a separate view-scoped CoroutineScope instead, but that adds more machinery than this needs. The existing repeatOnLifecycle pattern still handles stop and start while the view stays attached. If the owner is null, the launch returns null, and cancelling a null job does nothing. I'm not adding a cancel of earlier jobs inside the starting code. That path probably runs once per attach, but it still needs a look.

A test should attach the view, detach it and attach it again. It should then emit one single event and check that handleSingleEvent runs exactly once. It should also check that state emitted after detach does not reach updateUi.